Trade home list view still relies on the old pull-to-refresh list and its empty-view interface from the commonui widget package. The list widget and its empty-view hook now live in the common widget package. This view should build against that home so it keeps pull-to-refresh, paging and empty-view behaviour.

TradeHomeListView extends SNBPullToRefreshListView and imports it from commonui.widget. Its inner HeaderFooterListView, an HVListView, implements EmptyViewSupport from commonui.widget.ptr so the wrapper can hand it an empty view. The list now lives in common.widget. The empty-view interface there is CustomEmptyViewHandler, with one method, setCustomEmptyView(View). So I switch both imports and have HeaderFooterListView implement CustomEmptyViewHandler. I do this rather than keep a shim around the old interface, since the sibling NewPortfolioListView is being moved the same way.

HeaderFooterListView probably overrides setEmptyViewCompat further down. That override has to be renamed to setCustomEmptyView and still call super.setEmptyView, as NewPortfolioInnerListView does. Otherwise it fails to compile or no longer overrides anything. Any other code still importing the commonui classes needs checking too. For tests, the new SNBPullToRefreshListViewTest covers refresh completion, the footer's more/error paging and showing and hiding the empty view. Here, compiling and still showing the empty view is the main check.